When the API test fails to find an expected tracking event, the assertion message only says which event was missing and lists the recorded events. That is not enough to diagnose flaky failures. The message should also show where events were sent and what the SDK's worker threads were doing at that moment.

The polling helper loops, sleeping 50 ms between checks, looking for a recorded event whose method and key/value match. If it gives up, it throws an AssertionError naming the method, key, value and the contents of TrackerEndpoints.EVENTS. When nothing arrived, that message cannot tell a misconfigured server URL apart from a sender thread that is stuck or blocked. I want both facts in the failure itself, because a flaky CI run may not reproduce.

I will append SDKConfig.DGC_SERVER_URL so a wrong target is obvious. I will also take a snapshot from Thread.getAllStackTraces() and keep only the threads whose names start with "CalbeDex". Dumping every thread would swamp the message with JVM and test-runner noise. This probably relies on the SDK's threads being named with that prefix, which I should confirm. If no thread matches, the suffix is just empty, and that absence is useful information on its own. Only the failure path changes. Successful lookups behave as before.